Screens that use the shared paging list each call it through a different vocabulary. One listener implements loadPage, another onLoad or loadInBackground, and the end hooks are called onLoadEnd, onLoadComplete or onLoadFailed. Refresh checks, header setup and starting a load also differ from screen to screen. We want every screen to speak one consistent API for loading data, finishing a load, checking cache expiry and removing items, so the list code is easier to read and maintain.

Right now this fragment's loader overrides loadPage(page, pageSize, offset, loadFromCache) and onLoadEnd(res). Its click handler expands a group row with mapAdapter.removeItemAt(position) and then inserts the sub items. onVisible refreshes only when recyclerView.needsRefresh() is true. Other screens implement the same hooks under other names, such as onLoad, loadInBackground and onLoadComplete. A shared listener contract can't stay this way, so I'm settling on a single set of names: loadData for the background load, onLoadFinished(boolean) for the end hook, isCacheExpired for the visibility check, and removeItem for dropping a row.

In this file the behaviour stays the same. The online count is still fetched only on network loads. The load still requests list 1 and ignores page, pageSize and offset. The end hook still calls setNoMoreData after the single load. The null guard on recyclerView in onVisible stays, because the fragment can become visible before onInitView runs. I also have to update the comment that says paging ends in onLoadEnd, so it doesn't point at a name that no longer exists.

Every override needs @Override so the compiler rejects any stale name. Otherwise a leftover loadPage would quietly become a never-called method. The other screens need the same edits: addHeaderView becomes setHeaderView, addDecoration becomes addItemDecoration, startLoad and startLoading become refresh, and onLoadComplete() becomes onLoadFinished(boolean). A test should confirm that expanding a map group still replaces the tapped row with its sub items at the same position, and that the list reports no more data after the first load.